`observeViewState` and the `StringSource` helpers live in modules that make fragments depend on `library.base` and `utils.other` just to reach them. They should come from their new shared homes so feature code stops pulling in the old base packages. This file must import them from there.

This linked-accounts fragment in the move-money feature imports `observeViewState` from `com.galberia.library.base.viewModels` and `toStringSource` from `com.galberia.utils.other`. Both are being moved, `observeViewState` to `com.galberia.utils.viewModel` and `StringSource`/`toStringSource` to `com.galberia.library.api`. The `observeViewState` import is being rewritten across many fragments in banking, referral, KYC, budget and debug, and the `StringSource` imports in referral, KYC and budget. I am not adding a re-export or typealias at the old locations. The point is to stop depending on those packages, and a shim would keep that dependency alive.

The change here is only to the two imports. Call sites stay as they are, assuming the signatures move unchanged, and that still needs a look. I also need to check that this module's build file depends on the modules that now hold these packages. Nothing in behavior should change, so the test is simply that the module compiles and its existing fragment tests still pass.